The medium-weight DIN OT typeface getter on the shared typeface helper is misspelled "Diont", so every chart view that draws thumb values calls it under that wrong name. The getter should be spelled correctly, and all the chart views should use the corrected spelling.

In SportRateView2's thumb drawing, the 17.6 sp value text gets its typeface from TypeFaceUtil.getInstance(context).getDiont_medium() before measureText sizes it for placing the unit. The same call sits in the matching spot in the sibling sport views (distance, step, joule, calorie, rate, stride) and in HeartRateLandTouchView. The name transposes letters of "Dinot". It is a naming problem only: the font that comes back and the drawing logic are not in question.

I'm renaming the accessor on TypeFaceUtil to getDinot_medium. I'm not keeping a deprecated alias, because every caller changes at the same time and an alias would leave the typo around. A plain rename keeps the behavior identical, so text size, measurement and placement stay as they are. Other getters in TypeFaceUtil may have the same spelling problem and need a check. I also need to search the project for any getDiont_medium callers left over, because the build only passes when none remain. Beyond a successful compile, a quick visual check that thumb numbers still render in the medium face is enough.